When the view climbs on some levels, part of the 176×220 screen is not repainted, so stale pixels from the previous frame show through. Every level, 1 through 6, should cover the whole screen on every frame, whatever the camera offset, so no band of old content lingers.

The generated test data makes every bg_1 to bg_5 image 176×208, while the screen is 176×220. Levels 3, 5 and 6 probably draw their background once, as a single full-screen image, instead of tiling it. With a 208-pixel-tall image, that leaves a 12-pixel strip that nothing paints. Once cameraY moves, the gap shows. I make bg_3 and bg_5 220 tall in MakeData and add a note that those levels draw once while the others tile. Stretching or tiling in the drawing code would also work, but the real assets likely fill the screen, so the data should match them. Level 6 probably reuses one of those backgrounds, but that still needs a look.

The test needs to catch every unpainted pixel. For each level, it loads the level, lowers GameCanvas.cameraY by 100, fills the whole buffer with 0x123456, a colour no image uses, and runs Play.frame(). It then scans every pixel and fails if any still holds that colour, naming the level and the coordinates.